In the community chat, a channel that has no messages yet opens onto a mostly blank conversation. It should show that channel's onboarding, its welcome and description and, for a read-only channel, a note that only admins post. Message reactions are also broken. The reaction area under a message shows no reaction buttons. A member cannot tap a reaction to add their own or take it back. Reactions that arrive over the socket don't update the message. Members should see each reaction with its count and be able to toggle their own with one tap.

Today, when the history request succeeds, the fragment hands the results to messageAdapter and toggles binding.llActionTwo according to whether the list is empty. Nothing else happens for an empty channel, so the onboarding content never appears. showReactions only makes the FlowLayout visible without putting any views in it, so reactions are invisible. addReaction sends reaction.text and reaction.emoji. Judging by the stored shape, with an "emoji" like "thumbsup^^^1F44D" and a separate "unicode", ReactionItem probably exposes the code and label through getCode() and getLabel(), and those are what the socket needs. That accessor shape still needs a check.

For the empty case, I'll reuse the existing onboarding frame, flContainerTwo. When the list is empty and channel is known, I replace its contents with a channel onboarding fragment through childFragmentManager, tagged "channel_onboarding"; because it is a replace, a later one doesn't stack duplicates. I could add onboarding views to the layout instead, but a fragment keeps the welcome text and the read-only note in one place. When the first message arrives through the add-message path, I hide flContainerTwo next to llActionTwo so the onboarding disappears.

For showReactions, I clear the flow layout first, because recycled view holders call it again. Then I group message.reactions by key with a CommunityUtils helper and inflate one chip per group from item_reactions_flow. Each chip shows the emoji, converted from the unicode label, and the group size as its count. The chip is marked selected when one of the group's reactions belongs to AppConfig.userId.

On tap, I look up the message's position and call messageAdapter.updateReaction. If this member already reacted, I pass a copy of their reaction with isSent = false so it gets deleted. Otherwise I pass a new ReactionItem with the group's key, code and label and isSent = true. Routing through the adapter keeps the send and delete in one place. I still need to confirm that updateReaction dispatches to addReaction or removeReaction based on isSent. The index lookup uses indexOf(message), so if the list was replaced in between, a miss (-1) is simply ignored.

For server echoes, I add an EventBus subscriber on the main thread that takes a ReactionItem. It finds the message either by messageUuid or by an existing reaction with the same reactionUuid, because a delete event may carry only the reaction id. It creates the reactions list if it is null, removes any entry with that reactionUuid, adds the item back only when isSent is true, and notifies that one row. Removing before adding also makes a duplicate add event harmless. The fragment must already be registered with EventBus; that needs a check.

Tests should pin down three things. First, an empty read-only channel shows its welcome title, its description and the admins-only line. Second, a message with one reaction from another member shows the emoji with count 1, and one tap raises it to 2 and stores this member's reaction after the other's. Third, a second tap brings it back to 1, with only the original reaction left on the backend.